The click listener that opens the counter terms deep link gets its view model's coroutine scope through the in-house helper `CoroutineHelpers.scopeOf`. The wanted outcome is that it uses the standard AndroidX `viewModelScope` instead, like the other screens being moved off in-house scope and lazy wrappers, so there is one familiar scope source.

In the `else` branch, `FragmentClickListener` takes `fragment.viewModel`, launches `ToggleFlagCoroutine(viewModel)` through `CoroutineHelpers.scopeOf(viewModel).launch`, and then posts the `deep_link_counter_terms` URI to `SharedState.deepLinkUri`. The helper is an extra layer around what is probably the view model's standard scope. The other call sites are switching to AndroidX and Kotlin standard library pieces: `viewModelScope` for `AddAddressViewModel.checkAvailability` and the checkout listener, `FlowLiveDataConversions.asLiveData`, and `LazyKt.lazy`. So this listener should switch too. I replace the helper with `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope` in place of `CoroutineHelpers`. I keep the existing `app.coroutines.launch` import.

The order of work stays the same. `launch` does not wait, so the deep link can still post before the flag flips, and the existing comment still applies. I am not fixing that race here. A test should check that tapping launches the toggle in the view model's scope and still posts the terms link. Once no callers remain, `CoroutineHelpers` may be removable, but that needs a project-wide look first.